The theme token `ThemeTokens.accentFillAppearance` hands back a value whose type is named `ButtonColors2`. That name does not match the token. It suggests the palette only belongs to buttons, but ghost skins, hyperlink borders, badge pills and squares, checkbox and toggle builders, and separator styling all read it as the accent fill. The "2" suffix says nothing to a reader. I want the value type's name to line up with the token and with its actual role, so callers can see what they hold. Behaviour must not change: the same colours, the same accessors, the same rendering.

In SkinUtils, three painting paths each read `tokens.get(ThemeTokens.accentFillAppearance)` into a local typed `ButtonColors2` and then call `resolvePaint`. The Javadoc on `resolvePaint` says that when `active` is false it returns the palette's `resting()` colour, and that when active it takes the paint from the status shade set according to severity. The declared type is the only odd part. The token is called accent fill appearance, and sibling types already follow an `…Appearance` naming pattern (`CheckBoxFaceAppearance`, `ButtonFaceAppearance`, `ControlStrokeAppearance`). `ButtonColors2` is the odd one out and misleads readers about how widely it is used.

I could add a subtype or alias and leave the old name in place. Java has no type aliases, though, and a subclass would split the callers between two names. So I am renaming the type to `AccentFillAppearance` and updating every reference. In this file that means the import, the three local declarations, the `resolvePaint` parameter and the `{@link ...#resting()}` in its Javadoc, which would otherwise point at a type that no longer exists.

The other users need the same edits: `ControlPalette`, `SkinPainter2.getPressedColor`, `GhostSkin`, `TextFieldSkin.pickBorder`, `CheckboxThemeBuilder`, `ToggleThemeBuilder`, `SeparatorStyler`, and the `themeSet` field and constructor of `ThemeRenderSource`. The token's own declaration and the type's source file also have to follow. Before I finish I still need to search for any other references, including documentation and tests.

Accessor names (`normal()`, `hovered()`, `pressed()`, `resting()`, `dim()`, `hover()`, `main()`, `edge()`) stay untouched, so no logic moves. The whole build compiling is the main check. Existing rendering tests for the badge pill and square, and for the ghost and pressed colours, should keep passing with the same ARGB values. They would also confirm that inactive indicators still resolve to `resting()`.